The map's POI action bar no longer builds against the current POI entity and shared UI pieces. The entity now exposes its picture as a preview image. The tour package no longer offers the button group or the title composable under those names, and the markdown renderer takes its text under a different parameter. The bar should build again and keep showing the preview image and the scrollable description.

Today `PoiActionBar` imports `ItemButtonGroup` and `ItemTitle` from `app.tour` and gates the image request on `poi.imageUrl`. It renders an optional `poi.title` with its own spacer and passes the description to `MarkdownText` as `text`. The sibling composables, `PoiActions`, `PoiDetails` and the route sheet, are moving to `previewImage`, `name`, `model3dUrl` and `ModeMenu`, so this file has to follow. I'll import `ModeMenu` under the alias `ItemButtonGroup`, as those files do, so the call sites keep their name. The image block then checks and loads `poi.previewImage`, and the `imageLoaded` flag guard stays as it is. A null preview still means no request at all, which is what the comment promises.

I'm dropping the title block instead of hunting for a replacement for `ItemTitle`. The other screens now read the entity's name rather than a title, and the shape of `PoiEntity` probably leaves nothing for that optional block to read. That leaves one 8dp spacer before the description column. The description goes to `MarkdownText` as `markdown`, and I should check how that renderer treats a null description. A test should pin three things: no image request when `previewImage` is null, the request using `previewImage` otherwise, and the description rendering inside the scroll column with no title row.